The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant cast, such as (String) or (List), before assigning it to a field. That is noise in code people read and review. The decode loops should read cleanly without it, and decoding must behave exactly as it does now.

In NarrativeChapterBlocksSerializer's decode loop, index 2 assigns chapterTitle from decodeNullableSerializableElement with StringSerializer.INSTANCE, and index 3 assigns blocks from decodeSerializableElement with the lazily held serializers[3]. Each call also passes the current field value as the previous value, and each sets its bit in mask. Both results are cast, to String and to List. The same pattern appears in sibling serializers: the table, storefront, reading-path, OCR review, interest-profile, rights and reader-access ones. So I'm cleaning these up together rather than in this file alone.

I'm only dropping the casts. I'm keeping the (KSerializer) cast on the serializer argument, the previous-value argument and the mask updates. The risk is compilation. Both methods are probably generic in their return type, and the type should be inferred from the field, but I still need to confirm that against the decoder interface. A round-trip test should confirm that decoded output, including a null chapterTitle and a repeated blocks element, is unchanged.